The "open VIP" page's class introduction loads for the wrong class. When the page is opened with a class passed in by the caller, the introduction data and its web page still refer to a different class id. Both should use the class the page is actually showing products for.

VipInfoLoadTask fetches the class HTML through loadMyClassHtml, and on result 10006, when vipInfo is non-null, it formats myClassAppHtmlUrl into the web view. Both calls read activity.myClassId, while the activity now resolves its class into classId. classId comes first from the "classId" intent extra and otherwise from the user's class. So the introduction can describe a class other than the one whose products are listed. I'm switching both reads to activity.classId. The "2" argument and the comment that ties the two calls together stay as they are. Both calls must read the same field, or the loaded data and the displayed page would disagree.

I still need to check whether myClassId is read anywhere else before I drop it. A test should open the page with a classId extra and confirm that both the request and the loaded URL carry that id. It should also open the page without the extra and confirm both fall back to the user's class.